The bookshelf settings sheet's click handling refers to shelf state that the sheet's view model does not hold, so the edit, category and delete options cannot work together with the rest of the screen. The name field and other parts of the sheet already read the currently selected shelf. These options should act on that same selected shelf, and the category result should still be received afterwards.

Right now `BookshelfSettingClickListener` reads `frag.viewModel.bookShelf` in three places. Option 2 uses it to build the `bookshelf_id` argument. Option 3 uses it for the category-edit navigation. The fallback branch uses it for the delete confirmation text, which it truncates to 20 characters. The rest of `BookshelfSettingFragment` uses `viewmodel.selectedBook`, for example when it fills `nameInput` in `onViewCreated`. The fragment's field is also spelled `viewmodel`, so the listener's `viewModel` access does not line up either. I will point all three reads at `selectedBook?.bookshelfId` and `selectedBook?.name`. I will also give the fragment a `viewModel` accessor that returns the existing field. That way the listener and `ShelfTaskRunnable` can share one spelling without renaming the field everywhere. With no shelf loaded, these branches handle null the same way as before.

The second problem is the category result hookup. `PurchaseUtils.observeResultFor` probably expects a function rather than the callback object, so I will pass `BookShelfResultCallback(2, frag)::invoke`. Wrapping it in a new lambda would be another option, but the method reference is simpler. I still need to check that the callback's `invoke` signature matches what `observeResultFor` wants.

A test should check three things. Option 2 and option 3 should carry the selected shelf's id, and option 3 should also carry `bookshelf_edit_category` set to true. A category result arriving back at `bookshelfSettingFragment` should reach the callback. The delete prompt should show the selected shelf's truncated name.